The ticket screen has three problems. After the park price table arrives, the time slider is not set up from it, so it does not reflect the prices. The scan button opens the QR scanner in manual-payment mode, but on this screen it should scan a discount voucher. And when parking fails with a payment error, the parent park screen's loading spinner stays on screen. All three should behave correctly.

Today the success handler of TaskRequestParkPriceTable only assigns the result to mTablePrices. Its second callback then calls requestPrice on the UI thread. Nothing re-initialises the seek bar against the new table, so its range can stay stale. I replace the plain assignment with TicketViewFragment.this::initSeekBarWithTable, which should both keep the table and configure the slider, and I leave the follow-up requestPrice as it is. I still need to check which thread that first callback runs on, because touching views off the UI thread would be a problem. startActivityScanQR passes ScanMode.PARKING_MANUAL_PAYMENT. The ticket it hands over is built with start time 0 and is only passed to the scan screen, which fits voucher scanning, so I switch it to ADD_DISCOUNT_VOUCHER. I should probably check that the result handling for that mode in this fragment is correct.

In the park failure path, a WebServicePaymentException goes straight to PaymentUtils.manageWebServicePaymentError and never reaches mParkCarListener.parkFailed. Per the comment I'm adding, the spinner shown by parkRequestSent on the park screen would then outlive this path. I dismiss it there first, guarded by an instanceof check on getParentFragment, so a null or unrelated parent does nothing. Tests should check three things: the slider matches the table after it loads, the scanner opens in voucher mode, and no spinner is left after a payment exception.